HighlightComposable, like several other composable wrappers in the project, refers to lambda interfaces through a bare `functions` package: `functions.Function3`, `functions.Function2` and `functions.Function1`. These do not match the function interfaces the Compose runtime and the drawing APIs use. As a result, the class cannot stand in as a composable lambda and its effect and draw blocks do not match the expected parameter types. It should use the standard Kotlin function interfaces throughout so it works with the runtime.

Today HighlightComposable implements `functions.Function3` and casts to `functions.Function2` when handing the remembered effect to `runtime.Effects.launchedEffect`. It also casts to `functions.Function1` when passing the remembered draw block to `DrawModifierKt.drawBehind`. `drawBehind` is an androidx Compose API, so it takes a Kotlin function type, which reaches Java as `kotlin.jvm.functions.Function1`. A cast to some other `Function1` is the wrong type for it. The same mismatch applies to the class's own `Function3` contract and to the effect launcher. The other wrappers changing alongside this one have the same problem: ScannerContent, ListContent and ComposableWrapper. They move to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`, and I follow that same scheme here.

The fix is to name `kotlin.jvm.functions.Function3/2/1` fully qualified at each of the three places. I keep them fully qualified rather than adding imports so the file keeps its current style. Nothing else in the logic changes. The remember/changed keys, the `launchedEffect` call on annotated and range, and the `ConfigApplier` draw block all stay as they are. I still need to check that `ConfigApplier` and the effect object really implement the kotlin interfaces, or the casts will fail at runtime. I also need to search the rest of the project for any remaining `functions.` or `Unit` references. A test should compose this highlight with the window focused, a collapsed selection and a colored style, and assert that `drawBehind` receives the block without a ClassCastException.